On the home screen, category and featured-product tiles sometimes show stale content while scrolling. A tile with no display name shows another tile's name, a tile with no banner still shows a banner image, and featured cards with no currency, price or subtitle show values from a different product. Each tile should show only its own data, with missing fields blank and a missing banner hidden.

In HomeSectionAdapter4's bind logic, the category holder sets nameView only when getDisplayName() is non-null. It makes bannerView visible and loads the banner only when getBannerImage() is non-null. The featured holder sets currencyView, priceView and subtitleView only when the matching ModelHomeProductInfo string is non-empty. There is no else path for any of these. Because RecyclerView reuses holders, a view bound earlier to a tile that had these values keeps them when it is rebound to a tile that lacks them. That is the stale content users see.

The fix is to give every conditional write a matching reset in the same bind. Text views get an empty string. The banner gets a null drawable and GONE visibility, so it takes no space and no old bitmap remains. I could reset everything in onViewRecycled instead, but a reset next to each set keeps the bind self-contained and complete. It also covers the visible branch, which already calls setVisibility(VISIBLE) explicitly. One thing still needs a look: an image load from AppHelper.displayImage that is still in flight could probably land after the view is cleared. A test should bind a holder to a full tile, rebind it to a tile with null or empty fields, and check that the text is empty and the banner is GONE.